Resource strings throughout the app are fetched through `ResourceUtils.getString4`, an accessor whose name is unclear. Callers should use the ordinary `ResourceUtils.getString` lookup instead, so the API reads consistently. Every label must still resolve to the same localized text, and buttons and menus that match on labels must keep working.

In this provider, a click on a tip button reads the `TextView`'s text. It compares that text with the localized take-seat label and the follow label, both currently resolved through `ResourceUtils.getString4`. A match calls `applyTakeSeat` or `followRoomUser` on `roomOperateManager`, and any other label does nothing. The button text itself is set elsewhere, in `RoomMessageHandler` for notify types 101 and 102, through the same accessor. So this comparison only works if both sides resolve the strings identically. That is why I switch the provider to `ResourceUtils.getString` together with the handler, rather than one file at a time. `PostDetailPresenter` also keys its actions map by resolved labels, so it has to move with them. Other callers of `getString4` probably exist and still need a look. I also need to check whether `getString4` can go away afterward.

The equality check compares a `CharSequence` from the view with a `String`. I leave that comparison as it is and only change which lookup supplies the expected label. A test should pin down two cases. After a 101 notification, tapping its button calls `applyTakeSeat`. After a 102 notification, tapping calls `followRoomUser` with the current owner id.